The terms bottom sheet renders each group of terms with the older group-item composable. It should use the shared first-level term item component from the common compose library, so this screen looks and handles taps and checks the same way as other terms screens.

Right now TermsScreenImpl builds a LazyColumn over viewData, driven by listState. Each entry is rendered through TermGroupItem, which receives the item data and the onEvent callback. The aim is to render these rows with the shared component in com.quasarix.util.compose.component, next to BottomSheetHeader, QuasarixCheckBox and TermAllAgreeView, which the screen already uses. That removes the separate, screen-specific group rendering.

The shared item names its callback parameter handleEvent, not onEvent. So I pass the same onEvent lambda under the new name and keep the data argument unchanged. I still need to check that it takes the same data type as viewData's elements and emits the same TermEvent values. If it does not, expanding groups and checking individual terms would no longer reach the view model. Once the switch is made, the TermGroupItem import is probably unused and should go. A UI test should confirm that each item renders and that checking a term still sends the expected TermEvent through onEvent.